The onboarding screens, including the search-by-order-number screen, still get their dependencies from the old manual Dagger graph. Each one builds its own per-screen subcomponent from `BrandAppComponent` with a dedicated module. The app is moving to Hilt. These fragments should have their presenter and other fields injected the same way, so the old per-screen wiring can eventually go away without changing how the screens behave.

Right now `OnboardingSearchByOrderNumberFragment` extends `BaseRxFragment` with its binding type. It overrides `doInjects(appComponent: BrandAppComponent)` to call `appComponent.plus(OnboardingSearchByOrderNumberModule()).inject(this)`, which fills the `@Inject` presenter that `providePresenter()` and the rest of the fragment read. The other onboarding fragments follow the same pattern with their own modules, and they should all move together. I'll annotate each fragment with `@AndroidEntryPoint` and extend the generated `Hilt_…` class. Hilt then injects the fields before the base lifecycle reaches `providePresenter`/`setupUI`, which keeps the ordering the existing KDoc comments require.

The base `doInjects` hook evidently loses its `BrandAppComponent` parameter, so each override becomes an empty `doInjects()`. I'm keeping the empty override rather than deleting it in case the base class still declares it abstract; that base class needs a check. The `BrandAppComponent` and module imports go. `OnboardingSearchByOrderNumberModule`'s bindings probably have to become a Hilt module installed in the fragment or an appropriate component, or the presenter binding will be missing at compile time. A test should open the screen and confirm the presenter is non-null and attached, with no `UninitializedPropertyAccessException`. The host activity must also be an entry point for Hilt fragment injection, which still needs a look.